The member info screen wants to reach each of its rows by meaning (ID, name, birthday, email, address, password). The binding only offers positional fields named first through sixth, and those do not match on-screen meaning. Callers need meaningful accessors so the screen code reads correctly and binds the right rows.

MemberInfoBinding2 holds six CustomItemMemberInfoType2 rows in fields named firstItem through sixthItem, assigned in the constructor from the itemMemberInfo arguments. The names say where a row sits, not what it shows. The screen code reads rows by ids such as itemId or itemEmail, so it probably does not compile against these fields, or it has to guess which ordinal holds which value. The order is not obvious: the address row is firstItem, birthday is secondItem, email is thirdItem, the ID is fourthItem, name is fifthItem, and password is sixthItem.

I am adding named getters that map each meaning to its ordinal field, for example getItemId returns fourthItem. I am not renaming the fields, because the constructor and any other code that uses them stay as they are. The callers in the member info screen still need a look, so they switch to these getters. A test should inflate the binding and check that each getter returns the view with the matching id. That pins the ordering, which is easy to get wrong.